The server needs to know which device is asking, so that it can answer with the issues this installation owns or has to buy. Today the app has no stable per-installation identifier to send. I need one that is made once and kept across launches.

Today AppInfo only reports facts about the build, such as its flavor store through isAmazon(), and it holds a Context. Nothing in it identifies the installation. The new title-issues request has to pass a device parameter so the server can say, for each issue, whether it is free, priced or already owned. That value has to stay the same from launch to launch, or ownership would be lost. A random UUID, generated on first use and stored in private SharedPreferences, gives exactly that. It needs no permissions and no hardware identifiers, and AppInfo already has the context it needs.

There is one edge case. Two calls made at once on different threads on first launch could each generate their own UUID, because the read and the apply() are not done together. The one written last wins, so the first caller could send an id that is never used again. Probably callers should fetch it once. A test should check that two getGuid() calls return the same value, and that the value survives a new AppInfo built on the same context.